The in-app APK upgrade download is unreliable. When the server compresses the response, the reported content length is missing or wrong, so the download is treated as broken. The service can also crash on shutdown by unregistering a cancel receiver that was never registered. Downloads should complete normally, and the service should stop cleanly in all cases.

In downloadApk the connection asks for "gzip, deflate". A server that honours this sends a compressed body. getContentLength then probably reports -1 or the compressed size, and the code has an explicit branch for length <= 0 that treats the length as abnormal. Progress based on that length would also be off. Decompressing the stream ourselves doesn't help, because we still can't know the final size ahead of time. An APK is already compressed, so asking for "identity" costs almost nothing and gives a real Content-Length. I keep the existing length check as the fallback.

In onDestroy, cancelReceiver is unregistered whenever it is non-null. The registration happens in the handling path, so if the service is destroyed before that point, unregisterReceiver throws IllegalArgumentException. I add a receiverRegistered flag, set right after registerReceiver and cleared on unregister. onDestroy then only unregisters a receiver that was actually registered.

A test should destroy the service before any intent is handled and expect no exception. It should also check that the request header is "identity" and that a server which honours it returns a positive length.